The native ad renderer reuses its root view across ads, and the leftovers from earlier ads stay on screen. Icons from earlier ads pile up in the icon container. After an express (template-rendered) ad, the title, description, call-to-action button and main image area stay hidden for the next regular native ad. Each render should show only the current ad's icon and the standard fields a non-express ad needs.

In renderAdView, a new icon view (either the ad's own or a SimpleDraweeView) is added to the native_ad_image FrameLayout every time, but nothing ever clears that container. With the reused root, children collect from one ad to the next. The main and content image containers are already cleared with removeAllViews, so I'll do the same for iconViewLayout before adding the icon. The visibility problem is similar. The express branch sets titleView, descView, ctaView and mainImageView to GONE, but no path ever sets them back. I'll reset all four to VISIBLE near the existing "clear view" step, before the express check, so an express ad still hides them and every other ad starts from a clean state. That beats adding an else branch, which would have to be repeated for each path through contentAdMediaView being null or not.

A test should render an express ad that returns a media view, then render a plain CustomNativeAd on a view from createView. It should assert that native_ad_image holds exactly one child and that the title, description, install button and content image area are all VISIBLE.